The Room database class and its contact DAOs don't build. They import the contact entities, the tag types and an RxJava-style return type from packages that don't resolve. I want them to compile against the real contact model and RxJava's Completable and Single. Wiping the signed-in user's tables at logout must still work as one operation.

Today AppDatabase imports Contact2 from app.contact.data, ContactTag and ContactTagJoin from a bare contacts package, and b_2 from hj. deleteAllTables returns b_2 and builds it with b_2.r over a list of the DAOs' deleteAll calls. Those names probably don't exist in the project. The entity is Contact in app.contact.data, the tag types live beside it, and the unclear b_2 is used as a Completable. ContactDao, ContactTagDao and ContactTagJoinDao import the same names, with g_2 used as a Single, so they need the same fix. I'll import the real types under the existing names Contact2, b_2 and g_2 rather than rename every use, which keeps the entity list and DAO signatures as they are.

For deleteAllTables I'll use Completable.merge, so all the deletes run together and the call completes once they have all finished, or fails if any of them fails. A test should check that after clearAll, which blocks on deleteAllTables, the contact, tag and join tables are empty, along with probably the event and note tables. It should also check that scans in NonPurgeableDatabase survive.